The shared UI helper class AlertContent has piled up many alias entry points that do the same thing under different names. There are several text-field wrappers, separate empty-state helpers, two names for the confirm dialog, and a clickable surface that is really the app's standard card. Screens call whichever name they happened to pick, so the same component shows up under several names and the API is hard to learn or change. We want one canonical name per component, every screen calling that name, and no change in what users see or how screens behave.

In OrderScreens the order-edit confirmation and the expired-batch warning go through AlertContent.ConfirmDialog. The return card, the on-site photo section and the receipt status card all go through AlertContent.ClickableSurface, each with a padded modifier, false, nulls and 0.0F, a composable lambda built by S.g_2.b, and the flags 196608 and 30. Other screens do the same thing under different names. Text fields go through FormTextField, inputField, labeledField, textField or InputField, which all forward to showTextInputField. Empty states go through TitleText, EmptyState or EmptyNotice. The problem is not wrong behaviour. It is the duplicated surface: one component with many names.

I am settling on showConfirmDialog for the dialog, Card for the clickable surface, showTextInputField for inputs and EmptyHint for empty states. Then I am dropping the aliases from AlertContent. An alternative is to keep the aliases and mark them deprecated. But the call sites are all in this project and easy to find, and leaving the forwarders in place would let new code keep picking them up. So I am renaming the callers and deleting the extras. selectField goes too, and PickerField stays.

The risk is in the arguments. Each renamed call has to keep exactly the same argument list and flag integers. In this file that means the 3510/192 and 12779958/0 pairs for the dialogs, and 196608/30 for the cards. These values govern composer change tracking and defaults. The target methods must accept the same parameter shapes as the old names. For showTextInputField that is clear, because the old aliases simply forwarded to it. For Card and showConfirmDialog versus ClickableSurface and ConfirmDialog, I still need to confirm the signatures match before deleting anything. The same applies to the empty-state names, which may have rendered slightly differently if they were not pure forwarders. The same renames also apply in other files, including ImageCardContent, BatchFormKt, RecordListContent, FinanceSectionContent, InputFieldLambda and BackupSettingsContent. Any remaining reference to a removed name must turn into a compile error rather than a silent fallback.

For verification, a full build is the main check that no call site still uses a deleted alias. Beyond that, UI tests should pin down behaviour. The order-edit and expired-batch dialogs should still show the same title, message and confirm label, and should still route confirm and cancel to the right callbacks. The card-wrapped sections should still render their content. The empty lists should still show their hint strings.